Logging is split across several separate logger classes in different packages. This receipt campaign/coupon/message request task uses one. The permission and coupon update services use others, and those do not even share method names. Because of this, log output cannot be formatted, filtered or switched off in one place, and each file needs its own logger knowledge. This task should log through the single app-wide logger that the rest of the code is moving to. Every existing message, tag and level must stay exactly as it is today.

Today this request task imports `util.Logger` and calls `Logger.debug(TAG, ...)` and `Logger.error(TAG, ...)` throughout. The calls are in the auth check listener, `onWaitingFinished`, the mission stamp listener and both constructors. They are also in `getRecommendCampaign`, `handleApiResultCode`, `startReceiptModalActivity`, `handleError`, and the `updateMissionInfo`, `updateCouponInfo`, `updateMessageInfo` and `updateShoppingStampMissionInfo` helpers. The neighbouring services each pull in a different `Logger`: `logging.Logger`, `qd.Logger` and `log.Logger`. Their method shapes differ too. One uses `debug`/`error`, one uses `a`/`i`, and one uses `d`. That spread is the real problem. There is no single place to control how logs are written, and a reader has to check which logger a file imports before knowing what a call does.

The fix is to point this file at the shared `app.util.AppLogger` and change every `Logger.` call to `AppLogger.`. I keep the method names `debug` and `error` exactly as they are here. The permission status get service already calls `AppLogger.debug` and `AppLogger.error`, so no renaming is needed in this file. Tags and message text stay byte for byte the same. That includes the slightly off `"handelError() : "` string and the concatenated `"Waiting fail. ; " + e`, because anyone grepping existing logs should still find them.

I considered other routes. I could leave `util.Logger` in place and have it forward to the shared logger, or change only the import and keep the simple name `Logger` through some alias. Java has no import aliasing, and a forwarding shim would keep the split alive. Call sites would still say `Logger`, so you could not tell the code had moved. A plain rename of the import and every call site is mechanical and easy to review. Once every file has moved, the old classes can go.

On edge cases, the error calls inside the `InterruptedException` catches for `mGetRecommendTaskLatch`, `mWaitingTaskLatch` and `mStampInfoWaitingLatch` pass only a message. The service that waits on its latch instead calls `AppLogger.error(TAG, "await error", e)` with a throwable. So I still need to confirm that `AppLogger` also has a two-argument `error(String, String)` overload. If it lacks one, the file will not compile. The same check applies to `debug(String, String)`. I am not adding or removing any log line, and none of the latch counting, the `mContextRef` null checks or the main-thread `Handler` posting is affected.

Other files need the same treatment, and several already show it in the same spirit. One service moves from `Logger.a`/`Logger.i` to `AppLogger.d`/`AppLogger.i`, so its level mapping should be confirmed there. Other callers of `util.Logger` probably remain elsewhere. I should search the project for them before deciding whether `util.Logger` can be deleted, and leave it alone until nothing imports it.

For testing, the main check is that the project builds with every call site resolving against `AppLogger`. Behaviour should be identical. A test that drives `handleApiResultCode` with a cleared context should still see the `"Context is Cleared or receiptId is empty"` error, now emitted through the shared logger. A normal run should still produce the same debug sequence, for example `"updateCouponInfo()"` and `"startReceiptModalActivity()"`, with unchanged tags. If `AppLogger` can be stubbed or captured in tests, a small test asserting the exact message and level for one debug path and one error path would pin this down.